The SMS service's add method takes parameters named parm1 and parm2. The only way to know that they are the phone number and the email is a Javadoc note. The names should say what they hold, so callers and maintainers can read the signatures directly and don't have to lean on comments.

OrdUserSMSCSVImpl.add(Long parm1, String parm2) fetches IOrdUserSMSDAO from ServiceFactory on each call and passes both values straight to the DAO. It then builds a result map. Its Javadoc exists mainly to explain that parm1 is the phone number and parm2 is the email. The IOrdUserSMSCSV interface uses the same opaque names. The DAO calls them msisdn and sEmail, and query already uses msisdn. I'll rename them to msisdn and email across the interface, the impl and the DAO, so one vocabulary runs through the layer. I'll also trim the comments that only existed to decode parm1 and parm2.

This is a pure rename. Types, order, the DAO lookup, the "update email : " text and the return map all stay the same, so behaviour is unchanged. Java binds arguments by position, so callers shouldn't break. Anything that reads parameter names reflectively would still need a look. The same vague naming (Long1/string1, s/params) shows up in IScmDemoCSV, ICsfBearOrdCSV and IOrderCenterCSV, so I'll fix those interfaces in the same pass. No new test is needed. The existing add path should still save a row with the given number and email text.